When the server refuses an image upload, the save model still reports it through the success callback. The upload screen can only tell the two apart by comparing message text, which is fragile. A refusal should reach the failure path and never be treated as success.

Right now SaveImageModeImpl parses the response, reads Result, and calls onSaveImageSucees in both cases. When Result is 1 it passes commit_successful. Otherwise it passes commit_failed followed by ErrorMsg. UploadActivity guards setResult and finish with an equality check against the localized commit_successful string. So the meaning of the outcome depends on matching resource text, and any other caller of the listener would probably have to repeat that trick. The interface already has onSaveImageFail, and the catch block already uses it for bodies that are not JSON. I'll route a non-1 Result there with the same commit_failed plus ErrorMsg message, so callers keep the error text.

I'd rather do this than add a status flag or keep the string comparison. With the failure routed properly, UploadActivity's success handler can call setResult(RESULT_OK) and finish unconditionally, and its Util import becomes unused. I still need to check that UploadActivity's onSaveImageFail closes the dialog and shows the message. Any other implementers of the listener need the same check. A test should pin two things. A response with Result 0 and an ErrorMsg triggers only onSaveImageFail with the combined text. Result 1 triggers only onSaveImageSucees.